Picking a video whose thumbnail fails to write to disk can crash the multi-picker, because the thumbnail-saving helper now reports failure instead of returning a path to a missing or partial file. Selection should continue without a cached thumbnail rather than failing.

In the video branch of MultiPickerActivity, I take the bean's bitmap, or one generated by VideoThumbnailUtils, and pass it to FileUtils.saveBitmap. The result then goes straight into new File(thumbPath), through CompressFileUtils.renameFile, and into GalleryPickerUtil.save. FileUtils.saveBitmap is being changed to delete the partial file and return null when compression or writing throws or the compress call fails. Before, it logged the error and still returned the path. With the new behavior, new File(null) would throw a NullPointerException right here.

The simplest fix is to guard the rename and the cache save together with a null check on thumbPath. If the save fails, imagePath keeps whatever value it had before this block. The dimension-reading code that follows still runs, so the pick goes through without a persisted thumbnail. I am not adding a retry or a fallback path, because a failed write probably means storage trouble that a retry would not fix. Other callers of saveBitmap probably need the same null check and still need a look. A test should force saveBitmap to fail and confirm that the activity neither crashes nor records a mapping in GalleryPickerUtil.